The ride-hailing launch screen's map gets its creation call and is then resumed right away, and nothing more. It is never paused, never saved with the instance state and never destroyed. When the user leaves, rotates or returns, the map keeps running in the background, loses its state and may leak resources. The map should follow the screen's real lifecycle.

Right now RideHailingLaunchActivity calls onCreate(savedInstanceState) on the MapView during setup. It then calls onResume() straight after, so the map draws. No other lifecycle event reaches the map. Resuming at creation time is also wrong on its own: it runs before the activity itself is resumed, and nothing ever balances it with onPause. The fix I want keeps onCreate where it is, drops the early onResume, and overrides the activity's own onResume, onPause, onSaveInstanceState and onDestroy to pass each one to the MapView. Each forward looks the map up with findViewById.

I keep the ordering symmetric. In onResume and onSaveInstanceState I call super first and then forward to the map. In onPause and onDestroy I forward to the map first and then call super. HomeFragment has the same create-then-resume pattern and needs the same treatment. Its teardown goes in onDestroyView rather than onDestroy, and it uses a null-safe view lookup in onSaveInstanceState, because that callback can run when the fragment has no view. A test should check that the map draws after a fresh launch and after a rotation, and that leaving the screen pauses and then destroys the MapView.